Several callbacks across the app still use meaningless parameter names such as arg0, arg1, i and i2. That makes the handlers hard to read and to keep in order. The chat room status observer and its listener interface should use descriptive names, and the other call sites should match.

In ChatRoomHelper, statusObserver's onEvent takes a ChatRoomStatusChangeData named arg0. It returns early when arg0.roomId does not equal RoomManager's getRoomCover(), logs arg0.status.name(), and forwards arg0 to listener.onOnlineStatusChanged when the floating window is not visible. The listener interface declares onOnlineStatusChanged with the same arg0 name. The name says nothing about what the value is, so every read of roomId or status means looking back at the type. I'll rename it to data in onEvent, at every use inside it, and in the interface declaration.

This is a pure rename. Java parameter names are not part of a method signature, so overrides and callers stay compatible and no behaviour changes. For consistency I'll also update RoomBaseActivity's onOnlineStatusChanged override. The same sweep covers similar callbacks elsewhere: viewType, error, v, response, and requestCode/resultCode. There is no behaviour here for a test to pin down. Compiling confirms no stray reference to arg0 is left inside the renamed bodies.